When a video reports no bitrate, the size comparison in the compress screen crashes instead of carrying on. It should treat a missing bitrate as zero, the same way the size figures already do, so that picking such a video does not bring the app down.

Right now comparesize passes the result of StaticMethods.bitRate(videoPath) straight to Long.parseLong. That method can probably return null when the file carries no bitrate metadata, and Long.parseLong(null) throws a NumberFormatException, so the whole check fails for those videos. The task says the size figures already count a missing bitrate as 0, so the fix should give the same answer here. I will read the bitrate into a local first and use 0 when it is null; otherwise I divide by 1024 as before. With a zero bitrate the estimated size is 0, so any positive reqSize makes comparesize return true.

I will not wrap the parse in a catch-all. That would also hide malformed non-null strings, and those are a different problem. Nothing else has to change. A test should pin down three things: a null bitrate gives no exception, positive reqSize returns true, and the documented 2097152 at 60 s case still gives the threshold of 15.